The SDK's logging helper is named Logger2. The name says nothing about what the class is or who owns it, and it reads like a leftover second copy of some other logger. Anyone reading CommandClient, SdkHelper, the callbacks or the utilities has to open the class to learn that it is the SDK's own tagged log with a debug switch. I want the class to carry a clear name that marks it as this SDK's logger. Every place that logs should use that name. What gets logged, and when, must stay exactly as it is today.

Right now every part of the SDK logs through Logger2 in com.vivo.unionpay.utils. CommandClient alone uses four of its levels. It logs info when the service connects and during init. It logs debug for the register result, disconnects, and a RemoteException from doCommand, where it uses the overload that takes a throwable. It logs warn when sendCommandToServer finds commandService null, and error for a null server command or a failed doPullup. The class itself writes under the "VivoUnion." prefix. Its debug-level methods (debug, d, log) only write once debug logging is on, and info, warn and error always write. VivoUnionSDK.initSdk turns debug on through setDebugEnabled before it calls init.

The problem is only the name. "Logger2" suggests a Logger1 somewhere and gives no hint that this is the SDK's own logger. I am renaming the class to UnionLogger, which matches the VivoUnion prefix and the com.vivo.unionpay package it lives in, and pointing every caller at it. I am not touching the method names, signatures or bodies. The tag strings each caller passes, like "CommandClient", stay as they are, so the logcat output is the same line for line.

I thought about keeping Logger2 as a thin deprecated class that forwards to the new one, so callers could move over bit by bit. Java has no type alias, so that would leave two classes with the same static methods and a debugEnabled flag in each. Unless forwarding were done with care, setDebugEnabled called on one might not affect the other. One clean rename avoids that split, and every caller sits inside the SDK anyway. Apps that integrate the SDK probably set debug only through VivoUnionSDK.initSdk, so a direct rename should not break them. If anything outside does call Logger2 directly, that still needs a check.

The change reaches every file that logs. In CommandClient, SdkHelper, VivoUnionSDK, BaseCallback, PayCallback, LoginCallback, PermissionChecker and JumpUtils, both the import and the call sites change. JsonUtils and GaidHelper only have their calls change, probably because they share the utils package or already resolve the class without an explicit import. The class file itself gets its new name. Other callers elsewhere in the project need the same treatment, so I will search for every remaining reference to Logger2, including string mentions in keep or shrinker rules that refer to the class by name, which would otherwise silently stop applying.

For tests, the main thing is that the build compiles with no reference to Logger2 left. Beyond that, a test should confirm the behaviour did not move with the rename. With setDebugEnabled(false), debug-level calls through UnionLogger should write nothing, while info, warn and error still write. After VivoUnionSDK.initSdk(context, appId, true), debug lines should appear under the "VivoUnion." prefix. A check on CommandClient's null-service path in sendCommandToServer, confirming the warn still fires and the command is still queued, would show that call sites kept their arguments intact.